The code compares and assigns the "time unset" sentinel as a bare -9223372036854775807L literal in many places. That makes the meaning hard to see and leaves room for typos. The sentinel should be written as the shared named media constant everywhere, with behaviour left exactly as it is.

In TaskRunnable's default branch, the seek-map handling writes -9223372036854775807L twice. It passes the value to UnseekableSeekMap when a timeline already exists. It also checks seekMap.getDurationUs() against it to decide isDynamic, together with the seekable flag, and isDynamic then selects playbackState 7 over 1. The literal is Long.MIN_VALUE + 1, the usual "unset" marker. Nothing in the line says so, and a dropped or changed digit would silently turn the unset check into a comparison against an ordinary duration.

I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. I'm not adding a private constant here, even though ErrorDeadline has one, because it would only repeat the library value. The same swap has to go through the other files that use the literal: timestamp state, cue emitters, the Matroska-style reader, TimedException and the timeline masking. The value is identical, so a test only needs to pin that isDynamic still comes out true when the map is non-seekable with unknown duration, and that the pending map still reports an unset duration.